The annual card face test fakes the product choice. It writes a product id straight into the cache before opening the check screen. That skips the real flow, where the clerk taps the select-product-ticket button, filters by a keyword, picks a product and a ticket from the dropdowns, and confirms. A regression in the selector screen, or in how it saves the chosen product id, would go unnoticed. The test should drive that selection the way a user does, and then check that the stored product id matches the chosen entries before it goes on to the face check.

Right now the face test sets `annualCardProductId` to "1001" through `ACache.get().put` and then calls `open()`. The check screen and the face activity read that cached value, so the test passes without the product selector ever running. The cache write stands in for user input, which means nothing covers the screen that actually produces that value. I want the test to obtain the id the same way the app does.

I plan to add a helper, `chooseProduct(word, product, ticket)`. It taps `btnSelectProductTicket` and gets the launched `AnnualCardProductSelectorActivity` through `Venue.next`. It types the keyword into `etProduct` and idles so the search can run. Then it picks the product and the ticket from the rows `llSelectProduct` and `llSelectTicket`, taps `llTextView` to confirm, and hands the result back to the check screen with `Venue.answer`. The dropdowns open as popup windows holding a ListView. Picking means taking the latest popup from the application shadow, then finding the row whose `DictionaryEntity.getValue()` equals the wanted text and calling `performItemClick` on it. Matching on the displayed value instead of a fixed position keeps the test from depending on the order of the backend's results. One edge case: if no entry matches, the helper clicks nothing, and the later assertion fails instead of the helper. That is acceptable, although a clear failure inside the helper would be nicer. Also, if two entries share a value, both get clicked. The fake data probably has unique names.

Some things still need a look. The fake backend (`Store`) probably has to return "示例景区" with the ticket "成人票" for the search word "示例", and map them to product id 1001. That fixture may need extending. I also need to check that the selector's confirm action really writes `annualCardProductId` to ACache. The new imports are View, EditText, ListView, DictionaryEntity and the selector activity.

The test then asserts that ACache holds "1001" after the selection. That pins the contract between the selector and the face flow. After that, the rest of the test continues as before: it clicks `tvAnnualFace` and checks the started intent. That way the test covers both the selection writing the id and the face check using it.